In ShardeRouter, the database connections opened for route lookups and route inserts are closed only when everything succeeds. If preparing or running the statement throws, the connection stays open. Under sustained errors this drains the pool or the server's connection slots. Connections should always be released.

Both getPath and setPath obtain a Connection from DbProvider.getConnection() inside a plain try block and close it with conn.close() as the last statement before the catch. Any SQLException from prepareStatement, setString or the query path jumps straight to the catch, which only logs. So the close never runs and the connection leaks on every failure. The statement itself is closed in an inner finally, but that does not cover the connection. A failed prepareStatement, which happens before that inner try, also skips it.

I could add a finally that null-checks and closes conn. Try-with-resources is shorter and cannot be forgotten on a new exit path. It also keeps the existing catch blocks and their log calls the same, so behaviour on error stays as before apart from the release. PreparedStatement and ResultSet handling can stay as it is for now. Other callers of DbProvider probably follow the same pattern and need a look. A test should force prepareStatement to throw and check that the connection's close is still called.